The scanner classes expose their start and stop operations as startScan2 and stopScan2. That suffix says nothing and does not match the startScan/stopScan names callers already use on the wrapping class. Give the abstract scanner API and every implementation plain startScan/stopScan names, with behaviour unchanged.

Today the wrapping class's startScan(), startScan(int scanMillis) and stopScan() forward to scanner.startScan2() and scanner.stopScan2(). The abstract scanner base declares those as its two abstract methods. UdpScanner, BleScanner and UsbScanner implement them, and the UDP and BLE scanners also call stopScan2 internally from their delayed handler posts. The "2" suffix is unclear. Callers and comments mix the two names, so anyone reading has to ask whether a startScan and a startScan2 both exist and differ. I am renaming the abstract methods to startScan/stopScan rather than adding aliases, so that only one name remains.

Everything has to move together. That covers the abstract declarations, the three overrides, the internal stopScan2 references in UdpScanner and BleScanner (including the method reference in postDelayed and the call in destroy()), the wrapper's forwarding calls, and the comments that name startScan2/stopScan2. Other callers in the project still need a look. The null check in the wrapper's stopScan and the timeout set before start stay as they are. Probably no new test is needed beyond updating UdpDiscoveryTest to call startScan/stopScan and still await onReceive and onScanStop with CommunicationType.UDP.